This screen still builds its QR code through the old in-house packages: the private zxing fork, the small QR helper, and the old menu button class. The rest of the app is moving to a single shared barcode encoder library on top of the standard zxing, and to the renamed menu button item. Once the old packages are retired, this screen will not compile. It needs to move over with the others and keep working exactly as before: a level-H QR code with no quiet zone, drawn black on white, plus the "重新生成二维码" button with the same colours.

Right now the inner helper's `encode` builds a hints map. The comment explains that it sets level H error correction so the centre overlay can cover part of the code, and it puts `EncodeHintType.MARGIN` to 0. It hands the map to `qrgen.QrCodeEncoder` and gets back a `QrCodeResult`. `createQrBitmap` then passes `qrBitData.matrix` to `QrCodeBitmaps.toBitmap` with -16777216 (black) and -1 (white). Separately, the regenerate row is an anonymous subclass of `ButtonMenuItem` with a white title colour and the base colour as background. Every one of those types comes from a package the project is dropping.

The sibling screens, the OCR and scan activities and the login and BLE test pages, are being moved to the shared `com.syrovia.barcode.encoder` classes, the standard `com.google.zxing` types and `ItemTextButton`. I'll do the same thing here rather than keep a thin wrapper that preserves the old qrgen names. A wrapper would leave two encoder paths in the app and a second zxing on the classpath. The hint keys and the `ErrorCorrectionLevel` value also have to come from the same zxing the encoder reads. If the map were keyed with the old fork's enum, the new encoder would probably ignore the margin and level silently. So the zxing imports and the encoder switch have to happen together.

The one behavioural difference I know of comes from the other screens. They now test `encode(...).matrix == null` instead of a null result, so the new encoder apparently returns a result object even on failure. This screen never null-checked either way, and it passes `matrix` straight into `BaseEncoder.createBitmap`. I still need to look at what `createBitmap` does with a null matrix. The share content here is probably always encodable, but I won't assume it. I also need to confirm that `createBitmap` takes foreground before background, like the old `toBitmap`, so the colours don't come out inverted.

For the button, I have to check that `ItemTextButton` has the same (title, titleColor, backgroundColor) constructor and the same overridable click method that this anonymous class relies on. The BLE page's use of it with three arguments and `onClick(View)` suggests it does. Other places in the project that still import `ButtonMenuItem` or `qrgen` will need the same treatment before the old code can go.

A test should encode a fixed string and check the following. The bitmap's width should equal the matrix width, because no margin was requested, so the top-left pixel falls inside a finder pattern and should be black. Dark modules should be -16777216 and light ones -1. The encoder should be seen to honour level H from the hints. It's also worth a case that checks how an unencodable input surfaces, so the missing null check is either covered or knowingly accepted.